The track-info callback classes call `removeDialog` and `showDialog` with bare numbers (2 and 3). The reader has to cross-reference the activity to learn which dialog each number means. They should refer to the activity's named dialog IDs so intent is obvious and the values stay in one place.

Right now `onTrackInfo` in the listener dismisses the "getting track info" dialog with `removeDialog(3)` and later opens the track info dialog with `showDialog(2)`. The activity already declares these as `DIALOG_GETTING_TRACK_INFO = 3` and `DIALOG_TRACK_INFO = 2`, but as private constants. The separate listener class can't see them, so the literals were duplicated. If anyone renumbers a dialog, these callers silently drift.

I'll drop `private` from the two constants so they are package-visible and reference them as `Audio47065.DIALOG_GETTING_TRACK_INFO` and `Audio47065.DIALOG_TRACK_INFO`. That is lighter than moving the IDs into a shared holder class. The same literals appear in the basic-track-info runnable, and the 3 appears in the failure runnable, so those get the same treatment. The values are unchanged, so behaviour is identical. A test only needs to confirm that a track-info result removes the progress dialog and shows the info dialog.